Code that uses ServiceLocator still reaches its modules through Java-style getter calls such as getHighlightsModule(), which reads awkwardly next to Kotlin property access. PushService and the other callers should use idiomatic property access instead, with the same behaviour, so the codebase reads consistently.

PushService gets the highlights module in two places through modulesProvider.getHighlightsModule(). One is isHighlightMode(). The other reads selectedHighlightFlow.value when it decides whether only the selected highlight's items feed the lists. SeekController, PlayerWrapperFrameLayout and VideoListAdapter make the same kind of calls for the UI, video metadata, DAI and end-of-play services. Kotlin would let these getters be read as properties, and the callers are moving to property syntax, so highlightsModule is what I want here. This is a naming change at each call site. The highlight branch and the fromEditorial guard behave the same afterwards.

I will use property access rather than keep a mix of styles. What highlightsModule resolves to depends on how ServiceLocator declares it, and that still needs a look. If the getter is only renamed and not exposed as a property, every call site that uses it has to change. I need to find all callers, including test fakes or mocks of ServiceLocator. No new test is needed. The existing highlight-mode tests should pass as they are.